The onboarding step views still set label text and colour on TextField through explicit setText/setColor calls. Most of the codebase now uses plain Kotlin property assignment for these. Bring the onboarding nodes in line so the style is consistent and reads more idiomatically.

The three onboarding builders (follow, upload, info) each create a TextField, call setText with a fixed label, add it with v, call setColor (gray or blueColor) and then setFontSize. The OnboardingNode title and the notification and activity views are moving to `text =` and `color =` property syntax. So these calls should read the same way. TextField probably exposes text and color as Kotlin properties whose setters do the same work, so the behaviour should not change. The order of the calls stays as it is, with text set before v and colour set after.

setFontSize has no property form that I can rely on, so I leave it as a method call rather than guess. A test would be light: render each onboarding node and check that the label text and colour match the old values, for example "Upload a photo" in blueColor.